The quiz result reply handling still runs on an in-house async layer of result sources, create and subscribe-on tasks, a scheduler factory and a no-op subscriber. The rest of the app already uses RxJava 3. This path should run on RxJava 3 too, so there is one async model to maintain. The behaviour must not change: sync locally, post events, ignore the result.

QuizResultCallback implements ResultSource<Boolean> and receives a CreateTask.Emitter in onResult. QuizResultObserver wraps it in a CreateTask, puts it on SchedulerFactory.defaultScheduler through SubscribeOnTask, and drops the outcome with NoOpSubscriber. The sibling ResultSubmitAction uses an equally opaque set of single-letter interfaces. I want both on RxJava 3. The callback becomes a SingleOnSubscribe<Boolean> with subscribe(SingleEmitter). The observer builds it with Single.create and runs it with subscribeOn(Schedulers.io()). Writing my own Rx-style adapter is the other route, and it would keep the duplicate layer alive.

Whatever the emitter calls in the body must map to onSuccess and onError. That mapping still needs a check inside subscribe. One edge case is a bare subscribe() with no handlers. If the task errors, RxJava routes the error to the global error handler, which can crash the app. For that reason I pass an empty error consumer, and ResultSubmitAction's call site should probably get one as well. A test should show that the synced state and the bus events match the old behaviour for success, failure and a null reply.